On the forgot-account screen, requesting a password-reset verification code runs on a background thread. If the user leaves the screen or the fragment detaches while that request is running, the app can crash. Leaving the screen partway through the request should be handled quietly: no crash, and no attempt to show dialogs or update a screen that is gone.

The worker Runnable calls getActivity() twice: once at the start, to post loadingDialog.show() to the UI thread, and again after the blocking CloudApi.getResetPasswordVeriCode call, to post the result handling. The comment even says the fragment is expected to stay attached. But the network call can take a long time, and the user can back out in the meantime. Then getActivity() returns null and runOnUiThread throws a NullPointerException on the executor thread. The posted result handler also dismisses dialogs and calls accountIdListener for a fragment that may already be detached.

I'll fetch the activity once at the top of run() and keep it in a local. If it is null, I return before doing anything, so no network call runs for a dead screen. I reuse that local after the call, so the second post can't hit a null. Holding the Activity reference only for the length of the request seems acceptable. Inside the posted result Runnable I check getActivity() again and return if the fragment has detached, which skips the dismiss, the listener and the retry handling. One edge case: loadingDialog may stay unshown or undismissed if detachment happens between posts. That is probably harmless because its window goes away with the activity, but it still needs a look. A test should detach the fragment while the request is in flight and check that nothing crashes and no result callback fires.